The listener classes in app.callbacks spell out fully qualified Android and library types, such as android.view.View.OnClickListener, in their declarations and method signatures. This makes them noisy and hard to read. They should use ordinary imports and short type names, with behaviour unchanged.

SquadItemClickListener implements android.view.View.OnClickListener and its onClick takes an android.view.View, both written out in full. The only import is SocialRequestAdapter. On click it calls host.declineRequest with the item and the position captured at bind time. Nothing is broken. The fully qualified names just clutter the file, and its siblings follow the same pattern. Those include the chat, squad accept, profile setup and dialog listeners, which use android.content.DialogInterface and android.content.Intent the same way.

I'll add an import for android.view.View and switch the declaration and the onClick parameter to View and View.OnClickListener. A blanket wildcard import is the alternative, and I'd rather avoid it so that each file states exactly what it uses. The body stays the same, and so do the final modifiers, the fields and the captured position. No name clashes arise in this package, so the short names resolve to the same types. The other listener files get the same treatment. A compile check is enough, plus a quick test that the decline button still calls declineRequest with the stored position.